In the scene list's delete mode, ticked scenes lose their tick when their row scrolls off screen and back, or when the list rebinds. The scene stays selected for deletion but no longer shows it. Each row's checkbox should always match what is actually selected.

Right now the bind code in SceneAdapter calls checkBox_delete.setChecked(false) unconditionally. That was meant to stop a recycled row from showing another scene's tick. The listener ignores the call because of its isPressed guard, so boxes keeps the selection. The result is that a row that really is in boxes comes back unticked after recycling, and the UI and the deletion set disagree. The fix is to set the checked state from the data: mark it checked when boxes contains the row's adapter position as a string. This is the same key format the listener probably uses to store selections. The isPressed guard still makes the programmatic call harmless, so no listener rework is needed.

Detaching the listener before binding would be an alternative, but the guard already covers that case. One caveat is that keys are position-based, so inserts or removals could shift them. getAdapterPosition can also return NO_POSITION during layout, which is worth a look. A test should tick a row, scroll it away and back, and check that the tick survives while unticked rows stay clear.